The test host reads a window's flags in two places with two differently written inline checks. Both quietly treat a window that has no window layout params yet, such as an activity's window before it is added, as having no flags. The notification scan hides its add inside an if condition, and closing a screen looks up the same root view three times. The code should read plainly, with one clear statement of how a window's flags are read and of that "no params means no flags" rule, and with no behaviour change to how taps, focus, notifications or screen closing work.

Right now two spots ask the same question about a window. The check that a view is not covered by a window on top reads the layout params, and if they are a WindowManager.LayoutParams it takes their flags, otherwise 0. It then looks for none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The search for the focused window writes the same idea as a negated instanceof joined by an "or" with a mask test. That is the same logic in a different shape, and a reader has to work out that the two agree on windows without params. I will pull the flag read into one small private static method on a View, with a comment saying that an activity's window has no flags before it is added. Both callers then just mask its result.

I need to confirm the focus search keeps its meaning. Before, a window without WindowManager.LayoutParams counted as focusable through the first branch of the "or". After, it gets flags of 0, and 0 masked with FLAG_NOT_FOCUSABLE is 0, so it still counts. The touch-modal check already used 0 in that case, so it is unchanged as well.

The notification loop does `!contains && add` inside the if. This only works because add returns true once contains has said the item is missing. That is true whether mNotifications is a list or a set, but it hides a side effect inside a condition. I will move the add into the body before the print, so the printed count still includes the new notification. When closing a screen, I will fetch manager.getRootView(name) once into a local and use it for the activityOf test, the context lookup and removeViewImmediate. The loop goes over getViewRootNames, and removing a view could in theory touch that collection. That risk was there before, and caching the root does not change it. Still, it probably deserves a look to be sure the loop is not iterating a live view of the names.

Nothing else should have to change, because every touched name is private to this class. Tests should stay as they are and keep passing. If anything is pinned down, it should be that a window added without window layout params still counts as focusable and as blocking touches. It should also check that each new notification is printed once, with the right running number.